The skill row in the skills screen is hard to follow and risky to touch. Its underlined link title is styled through a long positional call full of placeholder defaults and an unexplained bit mask. The switch's semantics, the action buttons under the row, and the row's restart all go through shared helper classes chosen by bare integer codes, and one of those classes is named for something unrelated. Each of these pieces should live somewhere that says what it does. Behaviour must stay exactly the same, so the row can be maintained without reverse-reading shared dispatch code.

Today `SkillItem` builds the link title's style with `TextStyle.copy`, passing the text style, the theme's onSurface colour, and the underline decoration. Every other slot gets a zero or null placeholder, and a trailing mask, 16773118, tells it which arguments to keep. Three more pieces are delegated to generic classes picked by a trailing integer. `UpdateLambda(skill, 19)` supplies the switch's semantics block. `ButtonBarPaddingConfig(..., 2)` supplies the `AnimatedVisibility` content that shows only outside selection mode. `SkillItemLambda(..., 1)` is the restart lambda handed to `updateScope`. None of this is wrong at runtime, but the meaning is hidden behind numbers and a misleading class name.

I am giving each piece its own class. For the style, a small bridge helper takes the style, a colour and a decoration, and keeps the style's own value when either argument is null. That covers exactly the two fields the old mask changed, so I don't have to copy the long positional form. For the action buttons, `SkillRowActions` takes the details, settings and remove clicks plus the skill. It always shows a details button, shows a settings button only when `skill.requireSecret`, and shows a remove button only when the skill is not `builtIn`. I need to confirm this matches what case 2 of the shared class rendered.

`SkillSwitchSemantics(skill)` replaces case 19. I still need to check what that case actually set, so the switch's accessibility description does not drift. `SkillItemLambda` loses its discriminator. It calls `SkillItem` again with the captured arguments and ORs 1 into the changed flags to force recomposition. Since the constructor changes, any other call site needs a look. Once nothing else uses cases 19 and 2 of the shared classes, those cases can probably go too.

Tests should pin down several things:
- The link text carries the onSurface colour and an underline, and the rest of its style is unchanged.
- The settings button appears only for skills that require a secret.
- The remove button never appears for built-in skills.
- No action buttons appear in selection mode.
- The switch semantics match what they were before.
- A restart recomposes the row with the same arguments.